An IoT property whose value is a list or an object, such as a wireless chime's ring tones, does not come through our shared Gson conversions. When such a value is serialized it should appear as the JSON it holds. List-valued parameters should convert into their target types, as the alarm area object already does.

Today GSON in GsonUtil is a plain new Gson(). When a model holds an org.json JSONObject or JSONArray (a structured device property), Gson falls back to reflection. It probably writes the class's internal fields rather than the object or array the value represents. On the parsing side, JsonUtil only routes JSONObject values through GsonUtil.fromJson, so a JSONArray parameter like the chime's ring tones returns null. I widen that check to JSONArray as well.

For writing, I register one serializer for both classes. It turns src.toString() back into a JsonElement with JsonParser.parseString. toString already yields valid JSON, so this is simpler than a hand-written tree walk. I use registerTypeHierarchyAdapter, not registerTypeAdapter, so subclasses are covered too. GSON_EXPOSED stays as it is; whether it also meets org.json values still needs a look. A test should pin down that a bean with a JSONArray field and a JSONObject field serializes to a real array and a real object, and that JsonUtil converts a JSONArray value into a typed list.